The help-screen coroutine in app.notification2 types the view model's webViewEvent as the unclear androidx.lifecycle.R4aCb_2 and imports AppLogger from app.logging. It should use the standard LiveData type and the current logger package, like the other screens, so the module builds consistently.

Right now OpenHelpCoroutine checks that url and title are non-null; a null value throws and lands in the catch. It then reads baseViewModel.webViewEvent into a local typed as R4aCb_2 and sends it a WebViewRequest built from the url, an empty String array and the title. The same R4aCb_2 type is being replaced with androidx.lifecycle.MutableLiveData across several bindings and observers, and AppLogger is moving to the logging package. So this file has to follow, or it probably stops compiling once BaseViewModel's field type changes. I keep the local as MutableLiveData rather than widening it to LiveData, because the coroutine writes to the event.

I leave the emit call as QQJcD for now. Some other files switch to postValue and some still call QQJcD, so I need to check whether MutableLiveData actually resolves that name here. A test should confirm that opening help emits exactly one WebViewRequest with the given url, no extra arguments and the given title, and that a null url or title ends in the catch without emitting anything.